The member overview screen shows the same figures whatever date range is asked for. When counts are reloaded for another day, the today-visitors and total-members tiles should reflect that day. They currently do not. The not-visited tile also needs to open a list of exactly the members who stayed away. Shop owners use these tiles to judge who came in on a given day and who has lapsed, so wrong or date-blind numbers mislead them. The wanted outcome is correct, date-following counts, and a not-visited list that matches its tile. Both should be covered by tests.

The current MemberTest opens Top5MemberActivity with a checkIsOpen extra, lets requests settle, and checks the tiles. It expects "3人" total members and "2人" visitors today, then taps a tile and counts rows in the MemberActivity list. Nothing in it asks for a different date range, so a presenter that ignores the dates it is given would still pass. Nothing checks the not-visited tile or the list it opens either. That gap is probably how the date-blind behaviour slipped through.

The fix itself lives in the presenter and the fake backend data the tests read from. I have to check both. The counts have to be computed for the begin and end dates that MemberPresenter.loadTopMemberCount receives, not from a fixed "today". The not-visited list has to filter on members who did not come in. To exercise the stayed-away case, the fixture probably needs one more member who has not visited. That is why the expected total in the first test moves from "3人" to "4人" while today's "2人" stays as it is.

For the new test, I drive the presenter directly. I construct a MemberPresenter on the overview activity and call loadTopMemberCount with the same day as start and end. That day is DateRangeUtils.getDateOffset(3, DateRangeUtils.getToday()). I could go through a date picker in the UI instead, but that would test widget wiring rather than whether the figures follow the dates sent. Calling the presenter keeps the test on the behaviour that was wrong. Using one day for both bounds also covers the edge where the range is a single day. The range must include that day, not produce an empty span.

The new test pins down four things. On first load, tv_month_person shows "1人". After reloading for the offset day, tv_today_person shows "1人" and tv_member_person shows "2人", so both tiles visibly change with the dates. Finally, tapping rl_month_person opens a member list with exactly one row, matching the count on the tile. The clerk test keeps its checks as they are. It expects tv_member_not_open to be visible, and two members from its shops after tapping rl_member_person.

Three tests now build the overview and count list rows, so I'll move the repetition into two small helpers. The first, overview(checkIsOpen), builds and sets up Top5MemberActivity with the extra. The second, listed(top), starts the next launched activity as a MemberActivity, settles, and returns the item count of the rx_member XRecyclerView. This keeps each test focused on its numbers. It needs imports for MemberPresenter and DateRangeUtils.